When adding a local channel to a preset slot, the "preset already exists" warning does not appear if the channel name has leading or trailing spaces. That lets the same channel be saved into several slots. Duplicate detection should work for every channel name. Re-saving into the slot that already holds the channel should stay allowed.

In PresetAddCallback the duplicate check walks the preset items. For each local-source entry (QueueUtils.isLocalSource on e), it compares the entry's a field with the channel name plus the "_#~ttdt" suffix. The clicked slot is exempt: when items.get(position).a holds the same key, the save goes ahead. The key is built from fragment.channel.name.trim(). The stored value is probably written from the untrimmed name, so a name with surrounding whitespace never matches and the duplicate slips through. I still need to confirm how the save path builds a before I rely on that.

The simplest fix is to build the key from the raw name, exactly as it is stored. I could trim both sides instead, but that would merge channels whose names differ only in whitespace, and it would move the logic away from the stored format. The equals calls are made on the freshly built string, so a null a is handled either way. A test should cover a name like " Foo ": adding it again into another slot shows preset_exists, re-saving into its own slot succeeds, and names without spaces behave as before.